The chat-user restore path in BackupManager records whether each temporary file was deleted in booleans called isOk, isOk2 and isOk3. Those names say nothing about which file they refer to, and they read like overall restore status, which is confusing in a method that also logs "restore success". Each flag should be named for the file it tracks, so the cleanup logging is easy to read. Restore behaviour and log output must not change.

In the restore flow, after unzipping the archive into FileManager.getChatUserDir(), the code deletes three temporary files in turn: message_2.zip, message_2.txt once its contents are read into a string, and chat_user_2.txt. Each delete result goes into a local boolean that is used only to pick "success" or "failed" for a Logger.i message. The names isOk, isOk2 and isOk3 are numbered placeholders. A reader can mistake them for the outcome of the restore, especially since the same block goes on to log "restore success" and handle parse failures. I'm renaming them to zipDeleted, messageTxtDeleted and chatUserTxtDeleted so each one says which file it tracks and that it only records a delete.

This is a pure rename. The delete calls, their order, the log strings and the control flow that follows all stay as they are. I'm not folding the three deletes into a helper or dropping the variables by inlining the delete into the log call. A helper would be a bigger change than the naming problem calls for. Inlining would hide a side effect inside a log expression. The variables are local and used once each, so nothing else in the file needs updating. No new test is needed. Existing restore tests, if there are any, should still pass and produce the same log text.